The guide-list callback for the "My" screen names its parameters paramMyFragment and paramList, which say nothing about what they hold. A comment there still refers to the raw value 8 for GONE even though the code uses View.GONE. Give the parameters meaningful names and bring the comment in line with the code, with no change in behaviour. The same tidy-up is happening across the sibling callbacks.

The callback is built from a MyFragment and calls fragment.super(), because OnCallback is an inner class of BaseFragment. It stores the fragment and, in onSuccess, either shows rlGuide and passes the list to mGuideBinder.setList, or hides rlGuide and leaves the binder's list as it was. The logic is fine. The problem is only that the generic names, paramMyFragment and paramList, hide what they mean. The "8 = GONE" note also repeats something the View.GONE constant already says.

I'll rename the constructor parameter to fragment, which matches the field, and rename the list to guides. I'll keep the size() > 0 check and the early return exactly as they are, so the empty-list case still only hides the row. The other closures get the same renaming, so the naming is consistent across them. A test only needs to confirm that behaviour is unchanged: a non-empty list makes rlGuide visible and updates the binder, and an empty list hides rlGuide without touching the binder.